The mode 0 constructor of DeviceInfoContent, and its matching cast in invoke, still use the project's own Computable type for the back callback. The other composable lambdas that take zero-argument callbacks are moving to Kotlin's standard zero-argument function type. Until this one moves too, call sites cannot hand the same callback object through to DeviceInfoContent without adapting it. The wanted result is that DeviceInfoContent takes the standard type, like the rest.

Today the mode 0 constructor takes a Computable as state and stores it in the shared state field. The mode 0 branch of invoke casts that field back to Computable as onBack. Sibling classes such as SettingsLambda, RapportSectionBuilder and ChatDownloadSuspendLambda are switching their callback parameters and casts from Computable to kotlin.jvm.functions.Function0. Callers building those objects will then hold Function0 values, and passing one into a Computable slot would either fail to compile or fail the cast at runtime. The cleanest fix is to change the parameter type and the cast together and import Function0, so that the stored type and the cast type stay matched. Wrapping one type in the other would add a second callback interface for no gain.

Any place that calls onBack inside the mode 0 body, or passes it on, probably needs to use invoke() instead of compute(). I still need to check that. Other modes that share the state field keep their own types. Every call site constructing mode 0 must now pass a Function0. A test should build mode 0 with a Function0 back handler and check that triggering back calls it exactly once, with no ClassCastException.